The encrypt method in Crypto names its input "checksum". The method is a general helper that encrypts any string, so that name misleads readers and callers about what they may pass in. Rename the parameter to describe what it really takes.

Crypto.encrypt takes a String named checksum. It gets the bytes in the platform default charset and runs them through a cipher set up with key and ivSpec in ENCRYPT_MODE. It returns null on any failure. Nothing in the method needs a checksum. It is plain text to ciphertext, and the name makes a reader think the input has to be some hash. I'm renaming the parameter to plainText. This fits the naming cleanup going on around it, where AppConfig fields and the tile bounds variables get names that say what they hold.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The getBytes call, the padding, and the null-on-failure behaviour stay the same. The existing Javadoc and the inline comment about charset and block rounding still read correctly. If there is a test, it should only confirm that encrypt output is unchanged for the same input and the same key and IV.